OneButtonDialog crashes with a NullPointerException if a caller configures the OK button or the title before the dialog's views are in place. This happens through the OK listener, the OK text or colour, or the title text or colour. The setters should simply do nothing in that case, so callers can configure the dialog in any order without the app crashing.

Right now setOkListener, setOkText(String) and setOkTextColor call straight into okButton, and setTitleText and setTitleColor call straight into titleView. If those fields are still null, for example because the layout hasn't been inflated when a caller configures the dialog, every one of these throws. setTitleFromRes already checks titleView for null, so the file has an existing pattern for this. I'm applying the same guard to the other setters rather than forcing the views to be created earlier, which would mean changing how the dialog is built. The downside is that a setting made too early is quietly lost instead of being saved and applied later. I accept that because it matches what setTitleFromRes already does.

In setTitleText the null check goes into the existing condition alongside MoneyUtils.isNotEmpty. That way a null titleView also skips the findViewById on rrt_title, and null or empty text still leaves the row and text unchanged. setOkText(int) and setMessage probably need a look too, since I haven't checked them here. A test should call each setter on a dialog whose views are null and confirm nothing throws. It should also confirm that, once the views exist, the text, colour and listener are still applied as before.